Java code in the app calls getCards(), getPaypalList(), getStoredWallets() and getWalletLoadMoneyConfig() on Data, but today those values can only be read as public fields, so those calls do not compile. Java callers should be able to use either the getters or the fields. The issuers list inside Data should also survive a Parcel round trip, written and read in the same framed form other parcelables use. A few private properties carry annotations that do nothing and should lose them.

Data marks cards, paypalList, storedWallets and walletLoadMoneyConfig with @JvmField, so Kotlin emits public fields and no getters. Some Java callers read the fields and others call getters, and the getter calls fail. The Kotlin property names suggest declaring an explicit getX() member, but that usually clashes with a generated accessor. Here @JvmField means no accessor is generated, so I can add plain functions named getCards and so on, each returning the backing property. Both access styles then work, and nothing changes for Kotlin or Gson. Separately, v3AnimationImages, orderUuid and issuers are private vars that also carry @JvmField. On a private property it probably has no effect, so I am dropping it there.

For issuers, writeToParcel writes a presence flag and the size, then calls issuer.writeToParcel directly, and the CREATOR reads each item with Issuer.CREATOR.createFromParcel. I want each issuer written with writeParcelable and read back with readParcelable using Issuer's class loader. That framing includes the class name, as the framing writeList uses for issuers elsewhere, such as in Ideal, does. It does still leave Data depending on Issuer's CREATOR being reachable as a static, since readParcelable looks that field up by reflection. The element is non-null going in, so the non-null assertion on read holds. The presence flag and size framing stay as they are. Writer and reader have to change together, or every later field will be misread.

A test should round-trip a Data with a null issuers list, an empty one, and several issuers through a Parcel. It should then check that the issuers and the fields after them, such as paymentMethods, come back equal.